The scheduling fragments keep the protocol prefix they send to the controller in a static field named NICKNAME. That name is misleading, because the value is a command code such as "11Zz", "12ZzUu" or "17Zz" and not a nickname. Readers of the send and sync paths can misread what is being sent. The field should carry a name that says it holds the outgoing command. Nothing that is sent should change.

In this fragment, the send path sets NICKNAME to "11Zz" or "01Zz" depending on MainTask.key2. It then appends the two-digit count from LoadRunI("tedade_zamanha_ussd") and the records. onClicksync sets NICKNAME to "12ZzUu" or "02ZzUu" and passes it to sendToServer. The field starts as "GzamPPP". It is only ever a command prefix, so the name NICKNAME hides its purpose. I am renaming it to COMMAND. I considered replacing the field with a local variable in each method. Because it is public static, though, code elsewhere might read it, and a pure rename keeps the behaviour identical.

The same field exists in the sibling fragments: the USSD, Sarmayesh, month and main pages, and DelayPage with "17Zz". I am renaming it there too so the naming stays consistent. The key2 branching must stay exactly as it is in each file. Some files test key2 and others test !key2, and I am not touching that. Any outside reference to SomePage.NICKNAME still needs a check, since the compiler will catch a missed one. A test should confirm that the strings sent for each key2 value are unchanged, for example "11Zz" plus the padded count, and "12ZzUu" for sync in this fragment.